Several tests build the same pull-up-to-load-more gesture by hand from raw touch events, and this test's version differs from the others in start point and timing. I want one shared gesture in the test support code, so every test triggers load-more the same way.

Today this test sends two raw MotionEvents straight to `pull`: a DOWN at y 300 and an UP at y 100, both with event time 0. Then it asserts `pull.isLoading()`. The contract-evaluate and customer-relations tests do the same by hand, but they start at y 400 and give the UP an event time of 100. The cause is copy-paste drift, not a real need for different gestures. So I will add one helper to AppTestSupport, next to the existing `press`/`fingerOn` helpers. It will use the 400→100 form that the other two tests already use. All three tests will call it.

This test's gesture then becomes a longer drag (300 px instead of 200) with a non-zero duration. That should still cross the layout's load-more threshold, but the `isLoading()` assertion is what proves it, so it must still pass. With the inline events gone, the `MotionEvent` import in each test is unused and should be removed.